The content-holder classes that wrap destinations are named after generic roles ("navigable screen", "backable screen", "route content") or after the wrong screen. The product-preview sheet holder actually renders the unknown-product screen. Each holder should be named for the screen it renders, with navigation behaviour unchanged.

Today ProductPreviewSheetContent renders UnknownProduct and passes navState::navigateUp. ProductPreviewRoute, the screen its name suggests, is rendered by ProductPreviewRouteContent, which passes navState::navigate. Their siblings have the same problem: BackableScreenContent, NavigableScreenContent and NavigableRouteContent say nothing about ArticleInfoRoute, ScoringMethodScreen or SkinTypeRoute. I'd rather not shuffle routes or wiring functions. Renaming the holders is enough. The UnknownProduct holder moves to its own sheet-content name, which frees ProductPreviewSheetContent. That name then takes the ProductPreviewRoute body and its `navigate` callback. Both keep the ColumnScope context, so they still need a ColumnScope to render.

The catch is the swap. The wrapper functions must be repointed so that productPreviewSheet still shows UnknownProduct and productPreviewSheetRoute still shows ProductPreviewRoute. Otherwise the two sheets quietly trade screens, and navigate and navigateUp get mixed up. A test should check which composable each wrapper shows and which callback it gets.